Opening an embedded web page while one is already showing goes wrong. The existing layout is reused, so the old WebView stays alongside the new one. Separately, role info that ends in empty fields (for example an empty notify URL and an empty second URL) is treated as too short, and the role values are silently not updated. Both should behave: one embedded page at a time, and eight-field role strings accepted even when trailing fields are empty.

In doOpenEmbedUrl the UI-thread runnable builds embedLayout only when it is null, and otherwise reuses it. The new WebView then gets added to a layout that still holds the previous one. The layout is probably also added to the decor view again even though it already has a parent, which Android rejects. I'll clear the old WebView with removeAllViews and take the layout off the decor view before it is repopulated and re-added. That is simpler than building a fresh layout each time, and the existing comment already describes reuse. closeEmbedUrl still nulls embedLayout, so the next open after a close builds fresh. For HANDLER_DO_SDK_ENTER_GAME, String.split drops trailing empty strings, so "1|s|r|n|5|f||" comes out as six fields and fails the >= 8 check. Passing a limit of -1 keeps them.

The test should open one embed, then open a second one without closing. It should assert that the layout's parent is still the decor view, that it has exactly one child, and that the child loaded the second URL. An enter-game case with trailing empty fields is worth pinning too. Since Lua callbacks now go through the GL thread, the test helper should drain that thread as well.